When the sockets controller publishes a new shared source, the streaks screen stays stuck on the old STREAKS stream and never picks up the new one, because that stream never completes. Streaks should switch to the newest shared source whenever it changes.

In StreaksViewModel.observe, socketsController.sharedFlow() is mapped with flatMapConcat. A non-null shared source turns into sharedFlow.source.invoke(SubscriptionType.STREAKS), and a null one turns into an empty flow. Items that are not StreaksSubscription are dropped further down. flatMapConcat collects each inner flow to completion before it starts the next one. A socket subscription stream is probably long-lived, so it likely never completes. That means later shared sources, including a null one after a disconnect, queue up behind the first and are never collected. flatMapLatest fits here: when a new upstream value arrives, it cancels the current inner STREAKS collection and starts the next one. A null source then cancels the old stream and contributes nothing. flatMapMerge would be wrong, because it would keep the old and new socket streams alive together and mix stale items into the output.

The import moves to flatMapLatest, and the explanatory comment needs rewriting to match the new behaviour. flatMapLatest is probably still marked experimental in kotlinx.coroutines, so I should check whether an opt-in annotation is needed for the build. A test should emit a first shared source whose STREAKS flow never completes, then emit a second one. It should assert that items from the second source arrive and that the first source's collection is cancelled. It should also check that emitting null stops all further items.